The generated activity classes import framework types through short, unclear package names such as g6, i6 and n. This makes the code hard to read and maintain. They should refer to the real AndroidAnnotations builder and view types and to AndroidX ActivityCompat, under their proper packages.

This file imports ActivityIntentBuilder and PostActivityStarter from g6, HasViews, OnViewChangedListener and OnViewChangedNotifier from i6, and ActivityCompat from n. The names are meaningful, but the packages are not. The class also imports FetchCategoryBibleJob_ and HeadView, as the ItCodesActivity_ companion does, but its SmartTabLayout and ViewPager imports set it apart from that class. Sibling activities get the same treatment. There, the short method names e, d, a, c and g become onViewChanged, internalFindViewById, notifyViewChanged, replaceNotifier and startForResult, and the j8 prefs classes move to a prefs package. Here I only need to point the imports at org.androidannotations.api.builder, org.androidannotations.api.view and androidx.core.app.

I am keeping the existing import grouping rather than reordering everything, so the change stays small. The key point is that every file moves in step. If one class still refers to i6 types while another expects the AndroidAnnotations interfaces, the overrides stop matching. The test that matters is that the project compiles without any g6, i6, n or j8 imports. After that, launching these activities should still bind headView and start them for a result.